On the train detail screen, seats cannot be picked: tapping a seat row does nothing, so a user cannot choose a class. The screen also gives no feedback when the seat list is empty, for example when the data service cannot be reached. Tapping a row should select exactly that seat, and an empty list should show the screen's tip.

Right now TrainDetailFragment sets up rvSeat with a CommonAdapter<Seat> that is given only the layout variable ids (19, 11) and a simple item callback. No click handler is passed, so a tap on a row has no effect. Nothing in the fragment observes viewModel.seatList either. Only data binding populates the rows, so the empty tip (tvEmpty) never reacts to the list state.

The buy module already provides ItemClickHandler and ListObserver, which appear to handle single selection and empty-state display for another list. I'll reuse them rather than write fragment-specific logic. I pass ItemClickHandler(this, 1) to the adapter and observe seatList with ListObserver(this, 1), using the viewLifecycleOwner. I still need to check what the 1 argument means in both classes and confirm the fragment satisfies whatever interface they expect.

Tests should check three things. Clicking row 0 and then row 2 must leave only row 2 selected. tvEmpty must stay hidden when seats load, and it must show when the server is stopped. The test support also has to open the in-memory database up front, so teardown can't race an IO thread that is still opening it.